A protocol session's client can send an object as a document that is already parsed, such as JSON text, but the registry only reads the byte form with its error handling. Parsed documents should be readable too, and any read failure should surface as the same serialization error the byte form gives.

Today ModuleRegistry reads the byte form and turns any failure of the reader into a serialization error; the tail of that method rethrows the wrapped error. For a document that arrives already parsed, a caller has to go to read directly and gets whatever exception the reader throws. I want an overload of deserialize that takes the Document2 and the session's ClipEventCore serializer, so that caller code and error handling match the byte form. I am not turning the document back into bytes to reuse the byte path, because that would be extra work and would lose the parsed structure. The serializer argument is probably there only so the two signatures line up, since reading the document does not use it.

A SerializationException from read has to pass through as the same instance, which is why its catch comes before the general one. Any other exception becomes an InvalidDocumentException with the original set as its cause. A null message would break the constructor or read badly, so I pass it through String.valueOf and it becomes "null". Tests should check four things: a good document returns the Group, a SerializationException comes back as the same instance, a runtime failure is wrapped with its cause kept, and a null message gives the text "null".